When downloading a web note's vector file for live sharing, a read failure partway through can hand a partial or empty string to the editor flow. The editor then locks and opens with truncated content, as if the note were blank or damaged. A failed read should be treated as no content, and the editor should not open.

Right now `readFileContent` returns null only when `vectorPath` is empty. If an `IOException` happens while reading, the catch block just logs, and the method returns whatever the `bufferedReader` loop collected so far. That can be an empty string. The `onComplete` callback in the download flow passes this value straight on to `lockWebEditor` and the rest of the open path. A partly read note therefore looks like a valid document, and the user could edit and save truncated content over the real note.

I'll make the catch block return null, so a read failure means the same thing as a rejected path. The cleanup in `finally` still runs, so the reader still gets closed. In `onComplete`, I'll return early when `vectorContent` is null, before taking the lock, so no lock is left held on a page that never opens. I'd rather keep the contract as "null means unusable" than throw, because the callback only needs to stop quietly. I'll update the comment to describe this. A test should check that an empty path and an IO error both give null, and that a valid file returns its full content.